The avatar loading in BuyFishPopup, like several other popups and screens, goes through unclear single-letter classes such as e.a.a and h_2.a with methods c, n and b. That makes it hard to read and maintain. It should use the image library's public, readable API, and avatars should still load into the view.

Right now BuyFishPopup gets a loader with e.a.a(context), builds a request through h_2.a(context).c(imgUrl).n(imgAvatar).b(), and hands it to the loader's a(...). The call shape matches Coil's flow, which is get the loader, set the data, set the target, build, then enqueue. The same pattern sits in MatchPopup, ServiceQrDialog and ImageLoadEngine, so I am moving all of them to Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build()). I am not wrapping this in a helper. A one-to-one swap keeps behaviour identical and easy to check.

The e.p.h_2 import goes, and coil.Coil and coil.request.ImageRequest come in. The Coil dependency probably needs checking in the build file. Other call sites that still use e.a or h_2 need a look so none are left. To test, open the popup with a valid imgUrl and with an empty one, and confirm the avatar loads or fails without crashing.